The adapters built on the cn.melsalin.adapter base class are hard to read and maintain. The base class is e_2, and it calls unnamed members such as p0, o0, U() and J(index). Nobody can tell at a glance what these calls do. The adapter library should expose descriptive names, and RegionSelectAdapter and the other adapters should use them. Their behaviour must stay exactly the same.

RegionSelectAdapter extends e_2. Its init block calls p0 with the region placeholder layout, and after filling its own items list it calls o0 with the incoming list. Selection toggling uses the same step three times. It looks the item up with U().indexOf and calls J(index) only when the index is not -1. The context tells me what these members mean. p0 takes a layout resource, so it sets the placeholder layout. o0 replaces the displayed list. U() returns the current data. J is the per-item change notification. I am renaming them to setPlaceholderLayoutRes, setList, data and doNotifyItemChanged, and the base class becomes MultiSpanAdapter.

I am doing a straight rename rather than wrapping the old names in extension functions inside the app. Wrappers would leave two vocabularies in place. Every subclass also has to change together: CropAdapter, MachineAdapter, GoodsAdapter and QuickChannelAdapter. That covers the overrides z to onBindPlaceHolder, the f_2 and i types to ItemViewHolder and MultiSpanItem, and L to postNotifyItemMoved. Other adapters that are not open right now probably need the same rename, and I still need to check them. Semantics must not move. Lookup stays equality-based, the -1 guard still skips notifying items that are not displayed, and setList still receives the original possibly-null items argument. A test should select an item, reselect it to clear the selection, and switch between items. It should check the checked flags, the listener's argument (null on toggle-off), and that only the affected positions are notified.